ListFactoryProvider10 imports and returns a type, GdFmXXj8uvnUHjgB, that does not exist in androidx.lifecycle, so the repository package won't compile. It should return a real view-model factory type so fragments can get their paging view models again.

Right now ListFactoryProvider10 imports androidx.lifecycle.GdFmXXj8uvnUHjgB. It declares itself as a function type returning that, and its invoke override returns it too. It's unclear what that name was meant to be, but androidx.lifecycle has no such type, so the import can't resolve. Everything else in the file is normal: it takes a fragment, several argument producers, a repositoryBuilder and pageSize. On each invoke it resolves RepoDep with getRepoDep(fragment) and builds a fresh factory.

The shape is the factoryProducer-style factory lambda that viewModels accepts. The fitting type is ViewModelProvider.Factory, so I'll import ViewModelProvider and use the nested Factory in both the supertype and the invoke return type. The sibling providers (ListFactoryProvider12 and 14, the ActivityValueFactory classes, ValueViewModelCallBackProvider) carry the same bad import and need the same fix. ValueViewModelCallBackProvider also has an unresolvable fragment import, which should become androidx.fragment.app.Fragment. The check is simply that the module compiles and each provider's invoke type-checks as ViewModelProvider.Factory. Resolving dep before the producers, once per invoke, stays the same.